The navigation activity crashes when the app info object is missing. In two setup paths, the status-bar configuration reads the theme color from logoBeanV5.data without checking that it exists, even though nearby code already guards against that case. When app info has not loaded, the screen should still open with a black status bar, and simply skip the theme-based dark-font choice.

In both setup paths of ABLENavigationActivity, I build an ImmersionBar, set the title bar and a black status bar color, and then call statusBarDarkFont with ABLEStaticUtils.getColorGrayLevel(logoBeanV5.data.themeResource). The existing comment says the code above already guards logoBeanV5, but this call does not. So when logoBeanV5 or its data is null, this line throws, init() is never reached, and the activity fails to come up. The dark-font choice is the only part here that depends on app info. I wrap just that call in a check that both logoBeanV5 and logoBeanV5.data are non-null. titleBar, statusBarColor, keyboardEnable in the second path, and init() stay unconditional.

I considered falling back to a fixed dark-font value instead of skipping the call. I chose not to, because leaving it out keeps ImmersionBar's own default, which I assume is what runs today when no theme is known. If data is present but themeResource is null, the outcome depends on how getColorGrayLevel handles null, and I still need to check that. A test should open each path with null logoBeanV5 and with null data and confirm that there is no crash and that init still runs. It should also confirm that the dark font still follows the theme color when data is present.